The text chapter loader still depends on an old storage-path constant and an old logging helper that the rest of the app is moving away from. Chapter files should be read from the same book cache folder that the rest of the app uses, under the app's own files area, so that chapters saved for a book and source are actually found when the reader opens them. Its debug logging should also go through the app's common logger like the other screens and services, so that the old helper can be dropped.

Right now `openChapterReader` builds the chapter file path as `StoragePaths.txtDir` plus `SourceId`, a separator, the book's `_id`, another separator, and the md5 of `processTextInverse(title)` with ".nb" appended. `hasChapterData` asks `BookFileUtils.bookFileExists` with the same book id, title hash and source id. Those two need to point at the same place. Otherwise the loader can report a chapter as present and then fail to open it, or the other way round. The storage paths now hang off one root, which is the external files dir, or `getFilesDir()` when there isn't one. The book folder there is `bookCachePath`, and it already ends with a separator. So I swap `txtDir` for `bookCachePath` and keep the rest of the concatenation as it is. `BookFileUtils` probably resolves against that same folder, but I still need to confirm that.

The logging calls in `hasChapterData` and in the prev, current and next chapter requests move from `Logger2.log` to `AppLogger.logDebugWithTag`. The tags and messages stay the same. The same swap is happening in `LoadFragment`, `DragAdapter` and `LoadService`, and `CategoryViewHolder` moves from `Logger2.error` to `AppLogger.logDebugWithTag`. Leaving this file on the old helper would keep that helper alive for no reason. The start and end computations and the `requestChapters` calls do not change. The imports in this file need updating, and no `Logger2` reference should be left behind.

A test should build the expected path for a known source id, book id and title, and check that `openChapterReader` opens it. It should also check that `hasChapterData` agrees for a file that is present and for one that is missing. It is worth running this under both the external root and the internal-storage fallback.